When the badges response reports success and a positive totalCount but carries no badge list, the sync crashes on a forced non-null conversion. That should be a normal failed sync instead, and the badge rows already stored should stay in place.

Right now BadgesWebService checks only that totalCount is non-null, non-empty and parses to more than zero. If so, it builds a DbEngine, truncates the badge table when badgesCount is above zero, and calls insertBadgeList with badgeBeans!!. A success response whose data.badges is null therefore throws at that conversion. That happens after the truncate, so the table is probably left empty as well as the call failing. I could keep the !! and catch the exception, but then the old rows would already be gone.

I'll add a null check on badgeBeans to the same guard that checks totalCount. Then the truncate and insert only run when there is a list, and the !! can go because the smart cast covers it. A null list now falls through to the existing failure path, which I expect returns false. The FAQ service gets the same rule: an empty data block is refused before anything is cleared. A test should feed a success response with a positive totalCount and null badges, and check two things: no crash, and the pre-existing badge rows are unchanged.